View models across the app call their observable view-state holders through the one-letter methods `h` and `g`, which say nothing about what they do. Readers have to look up the holder class to learn that they write and read the value. The calls should read as plain setting and getting, with behaviour unchanged.

In PlaybackViewModel the subscription from observePlayerCurrentSpectra pushes each value into viewData.spectra through `h`. onAudioTypeConfig writes the available playback mode the same way, and onCurrentMediaTrack writes the track's image request into entityImage. changePlaybackMode reads the current mode with `g` so it can skip a mode that is already shown. The short names hide that these are plain writes and reads. The holder now exposes `set` and `get` under those names, so every call site moves to them. It is a pure rename. The early-return comparison in changePlaybackMode, the error routing to errorHandlerViewModel, and the disposables wiring all stay as they are.

The same rename has to reach every user of the holder. That includes the method-reference subscriptions on miniPlayerState in the settings, schedules, biography and track-description view models, plus downloadedContent in the search result and add-search screens. I still need to check for any remaining `::h` or `.g()` uses elsewhere, because a missed one will fail to compile. Existing tests should keep passing. A useful test would check that picking the same playback mode does nothing, and that a new config updates playbackMode.